The media-loading code in SelectFileViewModel is harder to read than it should be. The audio, image and video loaders each keep the size column index in a local named `sizen`, which is unclear. The contacts phone lookup passes its sort order as `null as String?`, and the cast adds noise for readers. This is a readability cleanup only. The loaders should stay exactly as they are in behaviour: the same rows, the same file sizes, the same selection state. The names and argument forms should say what they mean, so the next person working on this code isn't slowed down.

Each media loader queries the content resolver and gets the SIZE column index once with getColumnIndexOrThrow, using MediaStore.Audio.Media.SIZE, MediaStore.Images.Media.SIZE or MediaStore.Video.Media.SIZE. It then walks the cursor with moveToNext and builds a FileTransfer for each row, passing exportType from SelectedFileList.fileType, the path, the size read with getLong and the selectAll flag. The index is stored as `sizen`, which tells a reader nothing. The image loader already calls its path index `dataIndex`, so `sizeIndex` fits the naming in the same file. All three loaders get the rename together so they stay consistent.

In the contacts loader, the per-contact phone query passes `null as String?` as its last argument, the sort order. I want to drop the cast and pass plain `null`, but only if it still compiles without ambiguity. The call passes five arguments: a URI, a null projection, the CONTACT_ID selection, arrayOf(id) and the sort order. The five-argument form of query has only one overload, so a bare null should resolve to it. The cast was probably there out of caution. The compiler will confirm this quickly, so no other approach is needed.

Neither change alters behaviour. The index lookup still runs once before the loop, and the audio and video loaders still look up the DATA index inside the loop. I leave that alone, because moving it out of the loop is a separate change. The local is used only inside each cursor block, so nothing outside those blocks needs updating. I will still search the file for any leftover `sizen` after renaming. No new test is needed for a rename. The existing checks that the loaders fill their lists with correct sizes and selection state are the right guard, and a clean build confirms the query call resolves.